When the module visibility default for the operation-type code list is the TXP module, the list still opens with a filter that hides TXP entries (modulTxp false). Users then see nothing relevant by default. The initial filter should hide TXP entries only when TXP is not the default module.

After initModulVisibilityPropertyFilter sets up the module visibility filter from the UI component, the initialisation always puts a property filter on modulTxp equal to false, named "dontLocalize". If getDefaultModulVisibilityItemKey returns "modulTxp", that unconditional filter probably contradicts the module visibility filter just set up. The screen would then start with TXP records hidden even though TXP is the selected default.

The smallest fix is to guard the existing put. I only add the modulTxp = false filter when the default key is not "modulTxp", and I compare with "modulTxp".equals(...) so a null key is tolerated. I could instead remove or override the filter later in initModulVisibilityPropertyFilter, but that would make the ordering fragile. A test should check two cases: with the default key "modulTxp", no modulTxp false filter is registered; with any other key or null, it still is.